When a quote item's delivery date falls in January, or its delivery time is on the full hour, the date or time picker opens on the current month or minute rather than the stored value. Pickers should open on the saved date and time, including January and minute zero.

The helpers in QuoteItemDetailEditActivity treat a field value of 0 as "not set" and substitute the current calendar field, so an unset picker opens on the present moment. That works for year, day and hour, but for month and minute, 0 is a real value: January, or the full hour. A desk due 2024-01-12 09:00 therefore opens its date picker in the current month and its time picker at the current minute. The fix is to let getMonth and getMinute fall back only when _year or _hour is 0, because a set date always has a nonzero year and a set time a nonzero hour. I should probably check that hour 0 (midnight) is also never saved as a real time, because this rule would treat it as unset.

I rather not add separate "is set" flags, since the year and hour already carry that meaning. I'll update the comments on the dialog ids and on the helpers to say that. A test should open a plan whose item is due on January 12 at 09:00 and assert that the date picker shows month 0 and day 12, and the time picker shows hour 9 and minute 0.